The ProfileUpgradeResponseMapper factory still depends on the project's own provider and factory types, not the standard injection ones. That blocks it from plugging into the Dagger graph alongside the other factories being moved over. It should accept and expose the standard provider type so bindings resolve consistently.

Right now ProfileUpgradeResponseMapper_Factory imports app.core.ValueProvider2 and core.Factory. It holds a ValueProvider2<FileEncoder>, which is taken both by the constructor and by the static create method. The sibling factories, such as the request mapper, the reject-list cache and the config repository, are switching to javax.inject.Provider and dagger.internal.Factory. If this one stays behind, any component wiring it in has to pass a different provider type, and it would not implement the same Factory interface as the rest. Writing an adapter around ValueProvider2 would keep two provider abstractions alive, so I would rather swap the types directly.

The change is only to imports and type signatures. The field, the constructor and create switch to Provider<FileEncoder>. The get and newInstance bodies should keep working, assuming Provider exposes a matching get(). Callers of create that pass a ValueProvider2 will need a look. A test should build the factory from a Provider<FileEncoder> and check that get() returns a ProfileUpgradeResponseMapper.